The lock database holder is awkward to read. It builds the Room database with a fully qualified reference to the app-context helper and a redundant cast on the builder result. The line should be tidied so it reads cleanly, with no change in behavior.

Right now `LockDatabaseHolder` lazily creates its singleton under the class lock. It calls `Room.databaseBuilder` with the application from `com.blankj.utilcode.util.Utils.getApp()`, written out in full inline. It passes `LockDatabase.class` and the name "lock.db". It allows main-thread queries and falls back to destructive migration. It also casts the result to `(LockDatabase)`. That cast does nothing, because `databaseBuilder` is generic over the class passed in and already returns a `LockDatabase`. Together with the inline package path, it makes an important line hard to read.

I'll import `Utils` and call `Utils.getApp()`, and I'll drop the cast. I'll leave the builder options alone: the same name, main-thread queries and destructive migration. That way the runtime behavior, including the wipe on a version mismatch, stays the same. I don't expect callers to be affected. A test could check that the holder still returns one shared `LockDatabase` instance backed by "lock.db".